The fuzzy image search test feeds the app a short hand-written byte array that only looks like a JPEG. Now that the product list may decode a picture as soon as it is saved, the test needs real, decodable image bytes, and ideally the same ones the image import test already produces.

In FuzzyImageSearchTest, JPEG is a handful of marker bytes with filler between them. It is not a picture any decoder will accept, so code that decodes a saved image would probably fail or behave oddly on it. ImageImportTest already builds a real 8 by 8 RGB image and encodes it as JPEG with ImageIO, so I want to reuse that helper rather than write a second encoder. To do that, jpeg() has to stop being private; package-private is enough because both tests probably share a package.

It also has to stop declaring throws Exception. A static final field initializer cannot call a method that throws a checked exception. So I catch the IOException from ImageIO.write inside jpeg() and rethrow it as an AssertionError. Writing to a ByteArrayOutputStream should not fail, so the error is only a guard. Callers in ImageImportTest keep working, because they just lose a checked exception. The fuzzy search tests should then run against bytes that decode.